The user method called `isEnabled()` does not check whether an account is enabled. It returns whether the user is the signed-in user ("you"). The name misleads anyone reading checks like the meet card's status row, so give the method an accurate name everywhere without changing behaviour.

In `MeetDetailHolder`, the status row and the card's corner rounding depend on `host.isEnabled()`, together with a positive scheduled start, no actual start, no participants and the binder not being expired. On `User`, `isEnabled()` simply returns `isMyself()`. `BoardUser` overrides it to return false for group types and otherwise defers to the parent. So the condition really means "the host is me". Readers misread it as an account-state check, and the nearby comment even says "enabled host".

Rather than adding a second, correctly named method next to the old one, I'm renaming the method to `isSignedInUser()` on `User` and on the `BoardUser` override. I'm then updating every caller: this holder, meet ring, invite, search, flow, form and template code, plus one call on the profile's organization object that probably deserves a look. The "enabled" wording in nearby comments likely needs rewording too.

Behaviour must stay identical. A test should pin down two things. First, the status row shows only when the signed-in user is host and the other conditions hold. Second, a group-type `BoardUser` host still yields false.